Activity launch helpers are named inconsistently across click listeners. KaoContentsActivity alone is reached through startKaoContentsActivity, startWithSubject, startWithStage, startWithSetting and Companion.start. DiscoverTopDetailActivity and BookDetailActivity have similar variants. This makes callers hard to read and to keep in sync. Every caller should open these screens through a single uniform start entry point per activity.

In this listener, targets 17, 150 and 40 call KaoContentsActivity.startKaoContentsActivity with a single int (2, 3 or 4). The settings-based branch passes the stage and subject from UserCache.getUserSetting() through the same long name. Other listeners reach the same screen as startWithSubject, startWithStage, startWithSetting or Companion.start, and DiscoverTopDetailActivity is entered through startWithAlbums, startWithDocuments, startFreeDocuments and startFreeAlbums. Since SearchResourceClickListener already uses start, I am making start the one name everywhere. That means start needs overloads for the int-only form and for the stage/subject form, which probably already exist since Companion.start is called with both shapes. Here I only rename the calls. The arguments stay the same, including the nullable stage and subject ids.

The albums and documents overloads of DiscoverTopDetailActivity.start are resolved by the bean type, so the casts to FreeAlbumsRequestBean and FreeDocumentsRequestBean have to stay exact. BookDetailActivity.launcher.start becomes BookDetailActivity.start. The old names need removing or checking in the files I have not touched. A compile, plus a check that each target still opens the same page with the same extras, should be enough.